The comprehension quiz screen loses its state when the fragment is recreated, for example on rotation: the correct and incorrect tallies reset and the stored answer is lost. Showing a quiz also alters the quiz's own list of wrong answers. Scores and answer choices should stay correct.

Right now `onCreate` never reads `savedInstanceState`, so `correctCount`, `incorrectCount` and `answer` start fresh whenever the fragment is rebuilt. I'll restore them from the bundle under the keys "correct", "incorrect" and "answer". Those keys probably match what the fragment already writes when it saves state, but I still need to check the save side and add it if it is missing. When there is no bundle, the current defaults stay.

When the question is built, `answers` is `quiz.incorrect` itself, and `answers.add(quiz.correct)` appends to the quiz's own list. Each time the quiz is shown, another copy of the correct answer piles up in its wrong answers. Copying with `toMutableList()` keeps the quiz data untouched and works whatever the declared list type is. The four buttons still need at least four entries after the add. A test should show a quiz twice and check that its incorrect list is unchanged, and should recreate the fragment and check that the counts survive.